The like request runnable keeps its input in a field named `url`. What it actually receives is only a query string, such as "?userId=…&refId=…&type=0", which gets appended to the like endpoint. That name misleads readers about what the value holds. Rename it so the code says plainly that it holds a query string, with no change in behavior.

`LikeRequestRunnable` takes a string named `url` and, in `run()`, concatenates it onto the fixed plus_frontend.do endpoint before calling `HttpManager.requestData`. The caller, `LikeClickListener.onClick`, builds that string as "?userId=" + userId + "&refId=" + homeID + "&type=0" and names it `str`. So the value is a query string, not a URL, and neither name says so. Someone reading `run()` could think the endpoint is being prefixed onto a full URL.

I'm renaming the field and constructor parameter to `query` and keeping the concatenation exactly as it is, so the request URL is byte-for-byte unchanged. I could instead pass the full URL in from the listener, but that changes where the endpoint lives and is more than a naming fix. To keep the naming consistent, the listener's `str` becomes `query` and `myTotal` becomes `now`, and `HotGridAdapter.postText`'s parameters become `view`/`message`. The throttle logic stays as it is. A test only needs to confirm that the requested URL is still the endpoint followed by the same query string.